The app's startup flow can stall or behave inconsistently. A version-check result of state 2 is not treated as a usable version, even though it should let the app continue. When the language-list request fails, the language chooser never appears. When fetching the user's last orders fails, the random popup is never requested. The pin-lock check is also entangled with logged-in handling, so a logged-in user who needs the pin lock can still go straight into order syncing. Startup should always reach a sensible next step.

Right now onValidVersionResponse sets isVersionValid only when getVersionState() is 1. Version state 2 is apparently a state where the app may still continue, probably an optional update, so it should also count as valid. I'm only widening the flag. The switch on the state stays as it is, so whatever state-specific UI it shows still runs.

The logged-in branch is where the real flow bug is. If isLoggedIn is true, the code migrates or syncs active orders and never calls showPinLockIfNeeded. The else-if tests `!isLoggedIn || !showPinLockIfNeeded()`, so the pin lock is only ever checked when the user is logged in, and that case never reaches the else-if. I'll move the pin check into the first branch as `isLoggedIn && !showPinLockIfNeeded()`. A logged-in user whose pin lock appears then skips the sync. Because of short-circuiting, showPinLockIfNeeded now runs only for logged-in users, which matches the intent. The fallback becomes simply `!isLoggedIn` and sends getRandomPopup. A logged-in user who gets the pin lock falls through both branches, so nothing more is queued behind the lock. I still need to check that unlocking resumes the normal flow.

Several onFailure callbacks are empty, which leaves startup stuck. If the languages request fails, I'll show chooseLanguageLayout so the user can still pick a language. If either getUserLastOrdersServerRequest fails, I'll send getRandomPopup, the same step the not-logged-in path takes. Tests should cover version states 1, 2 and others, logged-in with and without the pin lock, logged out, and each failure path.